In the media picker, opening the folder popup from the title and then pressing the back button closes the popup but leaves the picker unusable. Ticking an item no longer updates the confirm button's count. Back should only dismiss the popup, and selection should keep working afterwards.

In SelectMediaActivity's back handling, one branch dismisses the folder popup and the else branch calls finish(). After that if/else, whenever selectionConfig is non-null it is set to null. That reset runs even when the popup was only dismissed and the activity stays open. Later picks probably read selectionConfig for the limit and the "完成(n/9)" label, so they break. The cleanup belongs to teardown only, so I'll guard the reset with isFinishing(). That leaves the popup-dismiss path alone and keeps the existing branches. The other option is to move the reset into the else branch next to finish(). Both fit, but checking isFinishing() ties the reset to the activity actually closing.

The test opens the picker from a plain poster Activity via ImageMultipleSelectUtil.selectMultipleMedia(). It clicks titleView, asserts folderPopup is showing, then clicks backButton. It then asserts the picker isn't finishing, and that tapping the first item's check shows "完成(1/9)" on confirmButton.